The remote tools list adapter no longer builds, because the custom progress bar's indeterminate-mode toggle now has a different name in the shared widget code. The adapter's install progress display needs to compile again and keep switching correctly between indeterminate and determinate progress.

While a remote tool is installing, the adapter hides btnOpen and btnInstall, shows progressBar and puts it in indeterminate mode. The progress callback then reacts to the loading value. When loading is 0 or more, it turns indeterminate mode off and calls setProgress(loading). When loading is negative, it turns indeterminate mode back on. Every toggle goes through enableIndeterminateMode, and the progress bar class has probably renamed that method to setIndeterminateMode, which is why the call sites break. I am only renaming the calls and keeping the same boolean arguments, so each branch behaves as before. An alias on the widget would avoid touching this file, but keeping a single setter-style name is cleaner.

Other users of the progress bar probably need the same rename, so I will search the project for enableIndeterminateMode. A test should check that a negative loading value gives indeterminate mode. It should also check that a non-negative value turns indeterminate mode off and sets the exact progress.